The invoice details feature does not compile as currently wired. The shared interactor and the Android builder, module and router disagree on visibility, import paths and parameter names. Those pieces need to line up so the invoice details screen can be built and shown again.

InvoiceDetailsInteractor is declared internal. It imports its mapper from invoice.viewmodel.InvoiceDetailsMapper, but the view-model types around it (InvoiceDetailsActions, InvoiceDetailsVM) live in app.invoice.viewmodel. The Android RIB code in invoice.details takes the interactor as a constructor parameter and as a generic argument of a public BaseInteractor. It also exposes it through InvoiceDetailsBuildResult. That code probably sits in a different module, so the internal class can't be seen there. The shared builder also calls the constructor with names like stateStore and mapper, which don't match the real parameters (dispatchers, localeStream, vmMapper, and so on).

I'll make the class public and keep the constructor internal, so other modules can use the type but only the shared builder creates instances. I'll import app.invoice.viewmodel.InvoiceDetailsVMMapper aliased as InvoiceDetailsMapper, which keeps the existing references in this file working.

Alongside this, several things have to change. The builder's named arguments need fixing. The RIB classes and the component interfaces need to drop internal. The module should pass localeStream instead of appLanguageRepository. The Builder2 code should assign router directly rather than call setRouter; whether that property exists and is public still needs a look. A compile of both modules plus building the screen end to end should confirm the wiring.